Declaring a CSV table with a decimal(p,s) column reads values without applying the declared precision and scale, so 123.456 in a decimal(6,2) column is not rounded to 123.46. A value too large for the column should read as null. Declaring a map, array or struct column should fail cleanly with a SerDeException that names the column's position, name and type, not an argument error from the type parser. Unknown type names should still be refused as before.

Today TypeInfoUtils splits the column type string on ':', ',' or ';' outside parentheses only. In "int:map<string,int>" the comma inside the angle brackets becomes a split point, so the parser sees fragments like "map<string" that fit no known type. The CSV serde never learns that a complex type was asked for, and the user gets an error about the type string instead of about the column. Decimal is accepted as a plain PrimitiveTypeInfo that drops its precision and scale. PrimitiveObjectInspectorFactory then returns an inspector that passes the HiveDecimal through unchanged, so nothing is rounded or limited.

I will count '<' and '>' as nesting in the splitter and have parseTypeInfo recognise array, map, struct and uniontype as non-primitive type infos. The serde then has to check each column and throw a SerDeException giving the index, name and type; that check probably belongs in CSVSerde's initialisation, which I still need to look at. Decimal gets its own DecimalTypeInfo that keeps precision and scale, falling back to HiveDecimal's user defaults when they are left out. I enforce them in the factory's inspector through HiveDecimal.enforcePrecisionScale rather than in the CSV parsing code, so any caller of the factory gets the same rounding and overflow-to-null.

The test should pin down that 123.456 reads as 123.46 in decimal(6,2), that 12345.6 reads as null because it needs more digits than the precision allows, and that a literal NULL or a short line still gives null for the decimal column. It should also check the exact SerDeException message for the map column, and that an unknown name like "blob" still throws IllegalArgumentException.